The data-binding class for the passengers info screen talks to its view-model LiveData through short, unclear method names (d, k, l) instead of the standard LiveData calls. That makes the binding hard to read and review, and it probably only works against an unusual variant of the lifecycle library. Sibling binding classes have the same problem. The binding should read and write LiveData through the normal public API, keeping the current behaviour: fields update as the user types, the back action fires at once, and confirmation is still delivered the same deferred way as today.

Today the binding's executeBindings reads firstField, secondField and formValid by calling d() on each LiveData, after registering slots 0, 1 and 2 with updateLiveDataRegistration. formValid's value is cast to Boolean and passed through ViewDataBinding.safeUnbox, so a null LiveData or null value becomes false. On the write side, the two text-change listeners push the typed text into firstField and secondField with k(), and the click callback calls k(null) on navigation.backEvent for source 1 and l(null) on confirmEvent for source 2.

What the single letters mean is not spelled out anywhere, but the surrounding code makes the mapping clear. In a sibling binding a comment reading "read viewModel.isLoading.getValue()" sits directly above a d() call, so d is the getter. k and l are both writers, and the split matters: k is used where the binding is already on the main thread and wants an immediate update (two-way text binding, back navigation), while l is used for confirmEvent. I take k as setValue and l as postValue, and I keep that distinction instead of turning every write into setValue. Collapsing them would quietly change when confirmEvent observers run, since a posted value is dispatched later on the main thread rather than inline, and this cleanup should not alter timing.

The null handling stays as it is: each read is still guarded by a null check on the LiveData, the setter paths still check viewModel and the field for null, and safeUnbox still turns a missing formValid into false. The declared types in executeBindings, androidx.lifecycle.z_2 and x_2, have unclear names and I am leaving them alone here; I still need to check that they expose getValue, otherwise those reads will not resolve. The setter paths already declare MutableLiveData, so setValue and postValue are available there.

The same pattern shows up in the witness summary, advertising card and find-location bindings, where d, k and l map the same way: getValue for reads, setValue for navigationEvent and text or checkbox writes, and postValue for clearEvent, confirmEvent, backEvent and isLoggedOutVisible. Probably more bindings need the same pass, so I will search the project for the remaining calls.

A test should check that typing into either field updates firstField or secondField synchronously, and that a source-1 click makes backEvent's value visible at once. It should check that a source-2 click posts confirmEvent, so observers see it only after the main looper drains. It should also check that a null formValid leaves the form treated as invalid.